The game-detail bridge that web pages use to open a game's info screen still depends on the old shared utility package. It also launches the GameInfoActivity from the old app's package name, so inside this app the jump points at a class that is probably not there. The event should use this app's logging and string helpers and open this app's own game info screen, like the other jssdk events.

Right now GameDetailEvent logs through LogUtil.d and checks strings with StringUtil.isEmpty, both from app.core.common.util. It builds an intent whose class name is com.dalsalor.buff.mvp.ui.activity.GameInfoActivity. That name belongs to another app's package layout, so the screen probably never opens here. The sibling events (VipWebEvent, UserEvent, LimitEvent, AccountEvent and the rest) are moving to com.dalsalor.yiyuan.utils.LogUtils and StringUtils and to this app's own activity names. This one should match, pointing at com.dalsalor.yiyuan.main.game.activity.GameInfoActivity. I still need to confirm that this class exists, is declared in the manifest, and reads the gameid and gametab extras the same way.

The parsing logic stays the same. An empty gameid becomes 0, an empty gametab becomes "", and a non-numeric gameid makes parseInt throw, so the method returns null without launching anything. Unlike the siblings, this event keeps getContext() rather than switching to BTApp.getContext(). A test should check that valid params start an intent with the new class name and the expected extras, and that a non-numeric gameid returns null without starting anything.